Sending an already prepared GIF from GIF Studio, either to a friend or to the ESP32, no longer fits the studio's screen state. The send routine still writes to older progress, message and prepared-GIF fields, so the build breaks or the screen misses the result. After a send, the spinner should stop and the usual success or error message should appear. A successful send should clear the prepared GIF. A failed send should keep it so the user can try again.

Today `uploadPreparedGif` writes `isUploading`, `statusMessage`, `preparedGifPreview` and `preparedFriendUserId` into the studio state. On success and on failure it reports through one generic status string. Before the device upload it calls `checkDeviceCapacity()`. The rest of the view model has moved on. Picking a GIF now stores `preparedGifSizeBytes` and `preparedGifSource`, and `clearPreparedGif` resets exactly those two plus the URI and name. Other screens split results into `successMessage` and `errorMessage`. So this extension is out of sync, and probably `checkDeviceCapacity` is no longer something it can reach. That still needs a look.

I'll keep the control flow and only retarget the fields. Both success paths set `isLoading = false`, set `successMessage`, and clear the URI, name, size bytes and source, which mirrors `clearPreparedGif`. The failure path sets `isLoading = false` and `errorMessage`, and leaves the prepared fields alone so a retry still works. For the capacity refresh I call `deviceRepository.getDeviceStats()` on `Dispatchers.IO`. It stays inside its own try/catch, so a failure there still doesn't block the upload. The friend branch still returns early and skips both the refresh and the device upload.

Because this is an extension in a separate file, the view model has to expose `deviceRepository`, `friendRepository` and `_uiState` as internal rather than private. Callers that show progress should rely on `isLoading` for this flow. A test should check three things. A friend send and a device upload each clear all four prepared fields and set the matching success text. A thrown exception sets `errorMessage` with the exception message and keeps the prepared URI, name, size and source. A failing stats call does not stop the upload.